The EV charging "last updated" label in the place UI is inconsistent for timestamps slightly in the future. A duration less than a second negative still shows "just now", while larger negative durations show nothing. Every negative duration should show no label, and every non-negative duration under a minute should show "now".

In PlaceUiUpdater, the `when` over the elapsed Duration falls through days, hours and minutes, then uses `it.toMillis() / 1000 >= 0` to pick the "now" string, else null. The intent is "the duration is not negative", but integer division truncates toward zero. Any duration between -999 ms and 0 therefore divides to 0 and passes the check. That probably happens when clocks are slightly skewed, and it yields "now" for a timestamp in the future. Durations of -1 s or more are rejected as expected, so the boundary sits at an arbitrary point.

Replacing the arithmetic with `!it.isNegative` states the intent directly and removes the truncation quirk. It also avoids the millisecond conversion. Zero is not negative, so it still maps to "now". Positive sub-minute values are unchanged. A test should check that a duration of 0 and one of 30 s give the "now" string, and that -500 ms and -2 s both give null.